When nodes are inserted into the graph outside a batch, the tree model event dispatcher rebuilds the node indices right after firing the insert event. That extra full refresh is redundant and wastes work on every single insert. Inserts should fire their event without it, and indices should stay correct.

Today, in both insert paths of TreeModelEventDispatcher, when nestingDepth is 0 the dispatcher calls fireNodesInserted and then this$0.refreshIndices(). A comment explains that this refresh runs only for immediate inserts and that queued inserts rely on the refresh at batch end. So every unbatched insert pays for a full index rebuild. That cost scales with the size of the model and is probably paid again wherever the outer model already maintains its indices. I plan to drop the call in both places and remove the comment, which would no longer be accurate.

The risk is code that reads indices after an immediate insert and expects them to be fresh. I still need to confirm that the outer class keeps its indices current during the insert itself, or refreshes them lazily when they are read. If it does not, the same change has to add that elsewhere. The batch-end refresh for queued inserts stays as it is.

A test should insert a node with no batch open and check that index lookups for the new node and its siblings are correct. It should also check that inserted events still fire with the right indices and children. A batched insert should behave as before.